When a user starts a T-Connect login from the login screen that sits at the root of the app, a successful login leaves them in the login flow and the screen does not close. After a successful T-Connect login from that root screen, the activity should finish, just as a normal login there would, so the user is not left stranded on a login screen they no longer need.

The existing test flow already covers a T-Connect login that starts from a deeper screen. There, browsing to the login redirect with credentials pops back to the screen that started it, and SessionManager reports the user as logged in. When LoginFragment is itself the root fragment, there is probably nothing meaningful to return to. The success handling likely tries to go back to the originating screen instead of treating the root login case specially. The login screen's usual contract is to close the activity once the user is logged in, so the T-Connect path should honor that same contract rather than reveal an empty or stale stack. I still need to check how the T-Connect result is delivered back to LoginFragment and where that case is handled.

The test I have in mind adds LoginFragment as the only fragment and clicks the first row, which presumably opens the T-Connect server entry. It then drives the browser through a redirect to the tc1 login URL carrying username and password, and waits until the activity is finishing. The other case, where the login starts from a non-root screen, should keep returning to that screen, and the existing test still covers it.